The task runner class is hard to read and review. It contains locals that are assigned and never used, imports that exist only for those locals, casts and a null check that do nothing, and bare numbers where Android defines named constants: process importance levels, the intent flags for restarting the main activity, and an SDK level check. The constructor's parameters have meaningless names. I want this file cleaned up so a reader can tell what each branch means without looking numbers up, and its runtime behaviour must stay exactly the same.

The run() switch does many unrelated jobs, and several of them carry noise that hides their intent. The emoji metadata branch reads TraceSupport.level into traceLevel and TypefaceFactory.impl into typefaceImpl, and never uses either. The memory branch assigns Unit.INSTANCE to a local after the read loop, which is the only reason kotlin.Unit is imported. The CPU rescheduling branch checks scheduledFuture for null and then checks it again inside the same block. The restart branch calls restarter.getClass() and then passes 268468224 to addFlags. The process state branch compares importance against 100, 125, 130, 200, 230 and 300. None of this is wrong at runtime, but every reader has to decode it.

The approach is to remove dead code and replace literals with the framework's names, and to change nothing else. The importance values map to RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_FOREGROUND_SERVICE, IMPORTANCE_PERCEPTIBLE_PRE_26, IMPORTANCE_VISIBLE, IMPORTANCE_PERCEPTIBLE and IMPORTANCE_SERVICE. I import the nested class so the conditions stay short. The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Writing it as that expression also matches the comment about starting a new MainActivity and finishing the old task. The SDK check of 28 becomes Build.VERSION_CODES.P. I rename the constructor parameters to target and kind so they match the fields they set.

I could rewrite the importance chain as a switch, or pull the mapping into a helper. I'm not doing that. The existing comment already documents the mapping, and restructuring the branches would make the no-behaviour-change claim harder to check. The nested structure stays as it is, with unknown importances still yielding null and recording nothing.

Each removal needs a check. Dropping the reads of TraceSupport.level and TypefaceFactory.impl also drops a possible class-initialisation side effect. Trace.beginSection still runs right after, and TypefaceFactory is probably initialised elsewhere in the same path, but I still need to confirm neither static initialiser does anything the later code relies on. Removing restarter.getClass() is harmless: the next line reads restarter.owner, so a null target still throws NullPointerException at the same point. I leave fontHelper.getClass() alone because nothing nearby dereferences fontHelper. For the cast removals, I need to confirm that cpuTracker.scheduledTask is declared as ScheduledFuture and that cpuUsageTracker.logger is declared as DiagnosticLogger. If either is a wider type, the cast has to stay. The statusReader.logger cast stays as it is, because I haven't checked that field. Dropping the (Long) cast on null in new MemoryStatus(7, null) only compiles if no other two-argument MemoryStatus constructor takes an int first, so I need to look at that class too.

Once Unit and TraceSupport are no longer referenced, their imports go, and I add the RunningAppProcessInfo import. Nothing outside this file needs to change. The fields, the constructor signature and the kind dispatch all stay the same.

Tests should pin down that behaviour is unchanged. For kind 24, feed each importance (100, 125, 130, 200, 230, 300, and some other value) and assert that it produces foreground, user_service, background, or no record. For kind 25, assert that the restart intent's flags still equal 268468224. For the CPU path, check that a tracker with a scheduled task is cancelled with false and rescheduled, and that one without a scheduled task is left unscheduled. For the memory path, check that a failed read still produces a status with a null rss, which is then recorded as 0.